When the app tells a connected card reader to update, it never learns that the update has started or how it ended. The card reader state service's update progress flow stays silent, so the app cannot show that an update is running or say when it is done. Only completion or failure quietly restore the reader's earlier state.

The app should hear that an update starts and then that it finishes, or get an error if it fails. Asking a reader that is not connected to update should fail and report that to its listener. Both should be covered by tests.

Today `CardReaderStateMachine.readCard` posts a runnable that calls `currentState.applyUpdate` with the generic `stateListener` it builds there. Its own doc comment says what that gives the app. Completed and failed restore the saved state, and alreadyThere counts as completed. inProgress, requiresCertificateInfo and requiresManualReboot only log, so no callback reaches the app. The update listener class `CardReaderStateMachine$5` already exists; its name is unclear. After an update it re-registers the disconnect listener, restores the saved state and registers that state's listener with `cardReaderListenerDispatcher`. It is built to tell the card reader listeners that an update will start and how it goes, but `readCard` does not use it. So nothing ever reaches `cardReaderUpdateProgressFlow`.

The smallest fix is to pass `new CardReaderStateMachine$5(this, cardReader, state)` to `applyUpdate` instead of `stateListener`. I could instead teach `stateListener` the missing callbacks, but that would duplicate what the update listener already does, including the re-registration and state restore. With the update listener, completion restores the initialized state, which then reports `cardReaderUpdateSucceeded`, and failure reports its error through the restored state. I'll update the doc comment on `readCard` and the comment inside the listener so they describe this rather than "the step is run again".

The app-level test has some timing to handle. Connecting the Moby for payment runs an update of its own, so I wait until `reader.isBeingUpdated` is false before starting. I subscribe with a one-hour interval so that, after the first status refresh, no refresh lands while the update runs. Each progress event is emitted in its own coroutine, so Start and Finish may arrive in either order. The collector therefore gathers events until it has both, or stops at an Error. It has to be launched undispatched before `reader.update(true)` so it cannot miss Start. The test asserts the set of events seen is exactly Start and Finish.

On the SDK side, a second test pins down the failure path. A reader found over USB but never connected is asked to update with a recorder attached. The last event it records must be `cardReaderUpdateError ECLCardReaderNotConnected`. I'll probably also check whether any other caller of `applyUpdate` relied on the old listener's behaviour.